When opening an elaboration in the reductions screen fails, whether through an exception or because the open is refused, the characters panel in the main window stays hidden. The user is left without it. On any failed open, the characters panel should be visible again so the main window stays usable.

In RiduzioniCtrl, the method that opens an elaboration has two failure exits. One is the exception path: it shows an error dialog ("Si e' verificata un'eccezione...") and returns false. The other is the else branch, taken when apri() refuses; there pannelloAttivo is left unchanged and the method returns false. Neither exit touches the characters panel of the main window. Something earlier in the flow, probably in this method or its caller, hides that panel before the open is tried. Only the success path moves on to associating models with views, so after a failure the panel is probably never restored.

The fix is to call MainCtrl.getFinestra().getPanelCaratteri().setVisible(true) right before each of the two false returns. This keeps the success path as it is. I still need to check where the panel is hidden, to confirm that restoring it on failure is correct in every case. A test should check that the panel is visible after both the exception case and the refused case.